The driver path written into fable2_config.toml should be passed to the game exactly as it is stored on disk, without being rewritten along the way. The config writer and the bundled-driver extraction also carry their own argument and asset checks, which are wanted out of these two methods so that each does only its own job.

Today writeGameConfig throws an IOException when root is null, and it rewrites the gpu_driver value by doubling backslashes and escaping double quotes before formatting it into the TOML string. The path comes from context.getFilesDir() plus "gpu_drivers/" and the driver name, so in practice it is an absolute app-private path. I want the value written verbatim. If the game's reader treats the value literally instead of applying TOML basic-string escapes, any rewriting would probably leave it with a path that does not match the file on disk. The remaining edge case is a driver name that contains a double quote or backslash. That would make the line malformed, so I need to check where driver() names come from and whether they are limited to plain file names. I also drop the null check on root. new File(null, name) resolves relative to the working directory, so every caller must pass a valid root, and that still needs a look.

In the extraction path, the names array from context.getAssets().list is checked for null or empty, and the code throws "No bundled driver" when it is. I iterate the list directly instead. A missing bundled directory then means a null array, which fails in the loop, or an empty loop that leaves the stage directory empty. I need to confirm that whatever follows the loop, such as the rename out of the stage, does not treat an empty stage as a finished install. A test should pin down the exact gpu_driver line written for a normal driver name. It should also cover the case where no driver is set, which gives an empty string.